In the Hall of Fame screen, tapping an already-unlocked entry (or finishing the unlock flow) can open the chat for a different entry than the one tapped, because the chat is launched with the wrong config ID. Tapping an entry must always open that entry's chat.

When an item in HallOfFameActivity is tapped and `data?.unlocked == true`, or after the unlock path finishes and calls `carouselAdapter.notifyDataSetChanged()`, I start ChatActivity with the "aiAdConfigId" extra. Right now that extra comes from `selectedData?.id`, a field that lives outside the callback. It probably holds the previously selected or centred carousel item, not the one that was just tapped. So the chat opens for a stale entry, and if `selectedData` is null the extra becomes the string "null". The `data` that the callback receives is the entry the user tapped, so its id is the correct one.

I could update `selectedData` before launching instead, but other code may rely on what it holds, so the smaller and more direct fix is to read the id from `data` in both places. If `data` is null the same "null" string still results, but the unlocked check already requires `data` to be non-null in the first branch; the second branch probably does too, though I still need to check. A test should tap an unlocked item other than the current selection and assert that the launched intent carries that item's id, for both the already-unlocked path and the just-unlocked path.